Several repository and remote-data-source parameters carry names that misdescribe what the server expects. Examples: a friend request "source" that is really an action code, and a blacklist cursor called "lastId" that is really a block timestamp. Callers can easily pass the wrong value. The names and docs should say what each value actually means.

In ProfileRepository, friendRequestDo takes an int named source, and its javadoc calls it 来源. It forwards that value unchanged to the remote source. There the same value is called request_way. The value is really the request action code, so "source" invites callers to pass an origin constant. blockGetList takes lastId documented as 最后id, and the remote layer calls it last_block_id. The paging cursor is actually the block time of the last entry, so a caller could hand in a block record id and get wrong pages. The same drift shows up in FriendRepository, SuggestRepository, the filter-word calls, and their data sources.

I'm renaming parameters and javadoc only: action and lastTs here, documented as 请求动作 and 最后一条的拉黑时间. Types and forwarding stay as they are, and signatures keep their types, so existing callers compile. Because only names change, nothing in the type system guards a wrong value. I still need to check each call site to confirm it passes an action code or a timestamp and not an id. Tests would probably assert that the value given is passed to the api unchanged.